PitchRecognizer refers to the RxJava scheduler and scheduler factory through short, meaningless type names such as o_2 and a.b. This makes the inference threading hard to read and maintain. It should use the real, readable RxJava types, consistent with the job executors it hands the scheduler to.

Right now PitchRecognizer keeps its scheduler in a field typed o_2 and builds it in the interpreter setup with a.b(new ThreadPool(size).getExecutor()), importing from i.c. The JobExecutor interface, BaseJobExecutor, RxJobExecutor and BarrierJobExecutor are all moving their scheduler parameter to io.reactivex.Scheduler. RxPreLoader moves to Observable, BehaviorSubject and Schedulers. So this field has to match the type that jobExecutor.execute will take, or the call site won't compile. The fix is to import io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, type the field as Scheduler, and create it with Schedulers.from over the same thread pool executor. I'm not introducing a new abstraction, because the point is only to use the library's own names.

Behaviour should stay the same. The pool size still equals the interpreter count, and tensorJobs is still sized the same. The catch that returns failure on exceptions is untouched. A test should confirm that initialization still succeeds. It should also confirm that inference jobs actually run on the pool-backed scheduler passed through jobExecutor. Any other callers of the old i.c types probably still need a look.